When a high-priority mail is sent, the copy saved in the server's Sent folder should keep that priority, just as the delivered mail does. Today nothing checks the server-side Sent copy. Without that check, a user's sent high-priority mail could silently lose its flag there.

The existing ComposeSendTest case already confirms two things: the received mail carries a Message-ID, and the local Sent message records the same mMessageId. It says nothing about the copy placed in the server's Sent folder. That copy is a separate MIME message appended over IMAP, and it is probably built apart from the one handed to SMTP. So the X-Priority header could be present in the delivered mail and missing from the stored copy. I want the test to cover that copy too. A matching check belongs on the Exchange side, where both Inbox and Sent Items should show high importance.

In GreenMail, I look up the user "me" and list every mailbox through the IMAP host manager. I pick a folder named "Sent" (compared case-insensitively) that holds at least one message and take its first MimeMessage. I assert the copy exists, so a missing append fails with a clear message rather than a null error. Then I assert that its X-Priority header is exactly "1".